In a channel, posts from reporter, Twitter/X and Yammer sources show up as plain article items. The author handle and avatar these sources carry are never used. A tweet should show the author's avatar at full size (not the small "_normal" image) and an "@handle" title. A Yammer post should show its author's mugshot, and a reporter's post should appear as a reporter post. Agenda channels keep their event items.

Today `Mappers.toArticleItem` builds an `ArticleDetail` from the stored row. It returns an `AgendaDetail` when the context is a `ChannelContent` whose channel content type is AGENDA, and a plain `ArticleItem` in every other case. The source's kind is never consulted, so social and reporter posts lose their author and avatar presentation. The fix is to branch on the source type after the agenda check, so agenda channels still win. I read the kind with `SourceType.fromValue(detail.getSource().getSourceType())`. REPORTER maps to `ArticleNode`. TWEET and X both map to `TweetAvatarUrlProvider`, since X is the same network under a new name. YAMMER_POST maps to `MugshotUrlProvider`. Anything else stays a plain `ArticleItem`.

Those item classes already take the detail and context, so I only construct them here. Their avatar and title logic lives in them. One thing still needs a look: how `fromValue` handles an unknown or null source type. It should fall through to the plain item rather than throw. A row without meta, such as a reporter post, must still map cleanly.

The test should load a channel with one post of each kind plus an ordinary article. It should assert the concrete class of each item, that the tweet's `extra` is the avatar URL with "_normal" removed, that its `cachedTitle` is "@anna", and that the Yammer item's `extra` is its mugshot URL.